The Folder screen's setup code is full of explicit casts, such as on its list view, its ad view and the rows it reads from its data list. These casts add noise and lint warnings without adding type safety. Remove them, matching the cleanup across the other screens and adapters, with behaviour unchanged.

In onCreate, Folder casts findViewById results to ListView for lstFolder and to AdView for adView. In the item click listener it also casts data.get(position) to HashMap<String, Object>. Since findViewById became generic, the assignment target already decides the view type. Judging by how the item is used, data is probably declared as a list of HashMap<String, Object>, which would make that cast redundant as well. I drop all three casts and keep the declared field and local types, so the inferred types stay the same.

Nothing else in the listener changes. The checks for "directory" and "file" and the ad loading stay as they are. Main, ListDownload and the two adapters get the same cleanup. I still need to confirm that compileSdk is high enough for generic findViewById and check data's declared type. A build with no new warnings, plus a quick check that tapping a folder row still opens it, should be enough to cover this.